The callback interfaces for the epoxy list rows have misleading method names. ProfileCallbacks, for example, says onSuccess, onError, onTimeout and onLoading, but the orders page uses them to mean no orders, rate order, active orders shrank and orders shown. Rename them to say what each row event means, so readers stop being misled about the behaviour.

Today OrderController reports an empty order list through onSuccess and a non-empty one through onLoading, on every model build. The rate button on a row calls onError with the alphaId. The details button calls onStatusChanged with the alphaId and a flag that is true for active orders and false for past ones. A shrinking activeOrders list calls onTimeout, and OrdersFragment reacts by reloading the orders. None of these names matches what actually happens. ProfileCallbacks and its class comment describe a generic loading/error flow, which is wrong. I'll rename the methods to onNoOrders, onRateOrder, onOpenOrderDetails, onActiveOrdersDecreased and onOrdersShown, and rewrite the comment to describe the order rows. onDismiss already fits and stays.

This is a pure rename. Signatures and call sites keep their arguments and order, so behaviour should not change. OrderController, OrdersFragment, and its direct call from the ALPHA_ID argument in onCreate all need updating. The controller's comments that mention onTimeout need updating too, and one of them probably still says onSuccess, which is worth a look. Other callback interfaces are misnamed in the same way, such as OrderCallbacks, PromoCallbacks, LoginCallbacks and ItemCallbacks, and each implementer changes with them. A compile of every implementer is the main check. Beyond that, a test can pin down that onActiveOrdersDecreased fires only when the active count drops, and never on the first assignment.